The withdrawal record screen calls its status-bar helper and its observable empty flag through unclear single-letter methods like a(true) and b(true) rather than the libraries' named API. Other account screens have the same problem. The calls should use the real method names, keeping current behaviour, so the code builds and reads clearly.

In initData, TxRecordActivity configures ImmersionBar through a chain of b(true), a(R.color.white) and a(). The request callbacks set the isEmpty flag with isEmpty.a(...): true when adapter.getData() is non-empty, false otherwise, and false on error. These names don't say what they do, and probably don't match the public methods of ImmersionBar or the observable flag. I'm mapping each to the library's named method: statusBarDarkFont(true), statusBarColor(R.color.white) and init() for the status bar, and set(...) for isEmpty. The values and the branch logic stay exactly as they are, so this is a naming change, not a behaviour change.

The same rename is needed in the other account screens: WithdrawalsRecordActivity, MoneyDetailsActivity, the purse and web base activities, EventBus, TabLayoutMediator.attach and the XPopup builders. binding.refreshLayout.b() and c() in onError keep their short names here and still need a look. To check the result, the status bar should be white with dark icons, and isEmpty should still follow the adapter's whole list across pages and be false after an error.